KassirInfoFragment crashes whenever Android re-creates it, for example after a configuration change or after the process is killed and restored. The framework uses the no-argument constructor, so the cashier's name and number are never set, and the first read throws UninitializedPropertyAccessException. The fragment should keep showing the same name and phone number after re-creation, and newInstance should keep working as it does today.

Right now the secondary constructor stores the name and number in two lateinit fields, mName and mNumber. onViewCreated reads both to fill textViewName and to call TextViewDataBindingAdapter.setPhoneNumberNoText. The comments in the class already admit that only newInstance sets the fields. That assumption fails when the FragmentManager restores the fragment. It calls the no-argument constructor, so neither field is assigned and onViewCreated crashes. Handling this in saved state would not help, because the values were never in a persistent place to begin with. The usual Android fix is to put them in the fragment's arguments Bundle, which the framework saves and hands back to the re-created instance.

I'll keep newInstance and the two-argument constructor so callers don't change, and have the constructor write a Bundle with two private keys. mName and mNumber become getters over requireArguments(), defaulting to an empty string when a key is absent. A fragment made with the bare constructor and no arguments will still throw from requireArguments(), but that path shouldn't be used directly. Moving construction fully into newInstance and dropping the secondary constructor would be cleaner, but other callers may still use it, so I'll check before touching it. The stale comments about newInstance being required go away. A test should re-create the fragment, for instance through a FragmentScenario recreate, and assert that the name and number are still displayed.